When the income or expenditure statistics reload for another chart or period, the list below the chart keeps showing the old entries until new data arrives. The income total also keeps its old figure. Both should clear as soon as a reload begins, so stale figures never sit beside a new chart.

Every chart loader in IncomeFragment starts by clearing the shared lists, such as expenditureBeans, sourceUses and records. The adapter is not told that expenditureBeans has changed. The RecyclerView or ListView therefore keeps drawing the old rows against data that is now empty, which is probably also an inconsistency risk if the view scrolls or rebinds. The incomeTotal text is likewise left holding the previous period's sum. The fix is to call adapter.notifyDataSetChanged() right after each expenditureBeans.clear(), while the list really is empty. In the third loader I also reset incomeTotal to a zero amount, formatted with MiscUtils.formatMoneyAmount so it looks like the normal value. I prefer this to relying on the later notify after the query finishes, because a query that returns nothing, or fails, should leave an empty view, not old data.

ExpenditureFragment shares the same pattern with statisticsList, so its three loaders need the same notify. A test should switch periods to one with no records and check that the list is empty and, in the income case, that the total reads zero.